Tapping the like count on a post's detail screen changes the heart icon and the number shown, but the like or unlike is never saved. Reopening the post loses it. The tap should record the like on the server the same way the feed does.

The click listener on binding.header.tvLikeCount flips item?.liked_by_user. It reads the current number back from the label text, adds or subtracts one, and swaps the drawable. Nothing else happens, and the comment says as much: only the view and the local item change. That is why the server's like count for the post stays where it was. The fix is to call postViewModel.toggleLike(item?._id) once, after the if/else. That way both branches send the same toggle, and I don't have to pick between like and unlike requests. Probably the feed already uses the same view-model call. I'll trim the comment so it no longer claims only local state changes.

Edge cases: item may be null, so the id passed is nullable, and toggleLike needs a look to confirm it copes with that. The count still comes from the label text, which is fragile but can stay as it is. A test should click the detail header's like count and wait until the stored post's stats.likes reaches 1.